The check-in screen does not use Cove's idea of which day it is. It should follow Cove's prompt day and the wake day its night ends on. It should also show the rating already kept for the day in view, so that a user returning to the check-in sees their earlier answer rather than a blank one.

When the `me` response arrives, CheckinViewModel copies tags such as drinks, late caffeine and sick into the state. It leaves the day fields and the rating alone, so the screen has no idea which calendar day Cove is prompting for or which day that night ends on. I will parse `me.promptDay` as the calendar day and `me.today` as the wake day, since the night of the prompt day ends on Cove's today.

For the rating, I have to respect a day the user is already editing. `current.editingDay` wins if it is set, and otherwise the prompt day is used. I look that day up with `findDayRating` in the loaded `days`. I pass the repository's pending rating only when its day matches the shown one, so an unsent answer for some other day never leaks in. A test should cover three cases: a pending rating for the shown day appears, a pending rating for a different day is ignored, and an editing day overrides the prompt day.